The screens that show an interstitial before opening a game link each call a different ad helper: InterstitialHelper on Trending Games, AdActions on categories, AdHelper on the home screen. We want every "show interstitial, then open the link" path to go through one shared entry point. That keeps placement behaviour consistent and lets ad logic change in one place.

Right now TrendingGamesActivity.openGameWithAd checks that webLink is not null. It then calls InterstitialHelper.showInterstitialAd with the "Interstitial_Trending_Games" placement and a WebLinkCallback built with code 26, and the callback opens the link. AllCategoryActivity and MainActivity do the same job through AdActions.showInterstitial and AdHelper.showInterstitialAd. Three helpers for one job means placements can drift apart. I'm moving all of them onto OneDimensionalWriter.Companion.showInterstitialAd in app.support. The name is unclear for an ad entry point, but it is the shared helper the other screens are switching to. Here the change is only the import and that one call. The placement name, the callback and code 26 stay the same.

Other usages of InterstitialHelper probably need a look before that class can be dropped. The AdSdkHelper import stays, since this file still imports it. A test should check that openGameWithAd still rejects a null webLink. It should also check that the link opens only through the callback, with the same placement string and code 26.